When a signed-in user reopens the app, the start screen does not route them by their stored record. An account whose email is not yet verified lands on the login buttons instead of being sent to verify. A verified user with neither a locality nor a pending one is not sent to pick one. Because routing reacts to live database changes, a later write to the user's record can also send them off a second time. The start screen should read the record once and route correctly in every case, and the tests should pin this down.

Right now HomeLogIn attaches persistent listeners to the Locality and TempLocality fields. Only the Locality listener calls MoveForward, so routing usually runs before TempLocality has been read. Because the listeners stay attached, any later change to Locality fires MoveForward again. The unverified branch also requires LogStatus to be "true", but that value is only set for a verified user. The existing test comment states this outright: the verification and LocalSelect branches cannot be reached. So Cy, who is unverified, is asserted to see the buttons.

I'm switching both reads to single-shot listeners. Each one fills its entry in locality, and whichever finishes second calls MoveForward, so routing always sees both values exactly once. The MainActivity check no longer needs TempLocality: a member keeps Locality, and TempLocality is gone once they have joined. The verification branch now keys on the current user being unverified and on TempLocality having actually been read and not being "null". That keeps offline starts and an anonymous session, which has no record, on the buttons. I also considered keeping the persistent listeners and adding a guard flag. That would leave listeners attached for the life of the screen, so a single read is cleaner.

The test should cover several cases. Eve has a Locality and no TempLocality, and she reaches MainActivity. Dee has neither, so she reaches LocalSelect, and writing her TempLocality afterwards routes nothing more. Cy goes to verification. An anonymous session, created through d(), shows the login buttons as before. The LoginActivity case should similarly prove that a later Locality write does not route a second time. That probably depends on matching changes in LoginActivity, which I still need to check. The stale comment about unreachable branches goes too.